The settings screen spells out its alarm broadcast actions as raw strings in several places: scheduling, cancelling, and sending the start and stop broadcasts directly. It also marks API levels as bare numbers (14, 21). A typo in any one copy would quietly break scheduling. An alarm would then never be cancelled, or a broadcast would reach no receiver, and nothing would fail at compile time. I want each action string defined once where the receiver can share it, and the API levels written as named Android version codes. The scheduler, cancel and layout behaviour must stay exactly as it is now.

Today the settings fragment builds its start and stop intents from the literals "fendedor.alarmboradcast.action.start" and "fendedor.alarmboradcast.action.stop". These appear in two alarmManager.cancel calls when the schedule is applied, and in the daily setInexactRepeating calls for start and stop. The start literal is also used for the immediate sendBroadcast when Utility.shouldServiceStart returns false. The stop literal is used again when the scheduler is switched off, both for the direct broadcast and for the cancel pair. The same mechanism is used across the app, where other components exchange actions as free-floating strings. Several are now being pointed at constants on the owning class.

The real risk is PendingIntent matching. A cancel only finds the alarm if getPendingIntent builds an intent with the same action and request code as the one that was set. With the action typed out separately at each call site, the set and cancel paths can drift apart without any error, and the old alarm keeps firing. Moving the strings onto AlarmBroadCastReceiver, which consumes them, gives one source of truth for every call site here.

The constant values must be the existing strings exactly, including the "alarmboradcast" spelling. I must not tidy that spelling. The receiver's intent filter probably declares these actions, and alarms scheduled by an installed build still carry them. A cancel built with a corrected string would fail to match those alarms, and the repeating alarms would survive. So I need to check how AlarmBroadCastReceiver and its manifest registration declare the actions, and that the two constants hold precisely these values. If the constants don't exist yet, I add them there. I'm keeping them on the receiver rather than in a separate constants holder or Utility, because the related changes elsewhere follow the same pattern: the owning class exports its action.

The API annotations are the simpler part. @TargetApi(14) becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH on onStart, updateUI, the cancel listener's onCancel, setStateForSchedularSwitch and setStateForAutoStopSwitch. The SDK_INT >= 21 check that picks R.xml.preferencelayout becomes >= Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 14 and 21, so the annotation still accepts them. The comparison keeps its >= direction and its boundary, which means API 21 itself still loads preferencelayout. The import of Build is already there because of the SDK_INT check.

Edge cases are mostly about nothing changing. The shouldServiceStart-false branch must still broadcast start immediately instead of scheduling it. The stop alarm must still be scheduled in both branches. The REQUEST_CODE_START_ALARM and REQUEST_CODE_END_ALARM pairing with each action must be preserved, because the pending intent is identified by action together with request code. Switching the scheduler off must still broadcast stop before cancelling. I also want to search the project for any other copies of these two literals outside this fragment, because those should point at the same constants.

Tests should check that the constant values equal the current literals character for character, so a later rename can't silently break existing alarms. A test that schedules through the apply path and then switches the scheduler off should find no pending intent left for either action and request code pair. Beyond that, a build on a device or emulator at API 21 and one below it should confirm that the same preference layouts load as before.